The Groovy theme no longer compiles against the shared color palettes. Several of the fields it reads from the Java theme's comment styles and from the general dark and light palettes are gone or have been renamed. These are the block comment style, the doc tag and tag-value styles, and the reassigned local variable style. Both the dark and light Groovy themes need to resolve these colors again from the palettes as they are now. Groovy block comments, GroovyDoc tags and reassigned locals should keep looking consistent with Java and the general palette.

Right now GroovyTheme builds its Comments2 entry from JavaTheme's comments.block, plus a GroovyDoc made from comments.javadoc.tag and comments.javadoc.tagValue. Its VariableAndParameterStyles takes the reassigned-local color from GeneralColors' variables.reassignedLocal. Those paths no longer match how the palette classes are organised. The comment group now exposes blockComment and a doxygen sub-group with tag and parameter. GeneralColors keeps reassigned locals under identifiers.reassignedLocalVariable. Other themes such as CSS, XML, shell and PHP are being moved onto renamed palette fields the same way, so this is one piece of a wider rename.

I will point each reference at its new home and keep the theme's structure untouched. The dark and light definitions are mirrored, so both need the same four substitutions. The GroovyDoc constructor still takes a tag style and a value style. I map the old tagValue to doxygen.parameter, which is probably the closest equivalent. I could define Groovy-specific TextStyle literals instead, but that would cut Groovy loose from Java's palette. The point of these references is that Groovy follows Java's comment colors. Line comments still come from LanguageDefaults, and the other Java-derived fields in the constructor calls I am touching stay the same.

I should check that every other path this file reads, such as JavaTheme.*.variables.localVariable and parameters.reassignedParameter, still exists after the rename. The compiler will catch any that don't. A test should build both darkTheme and lightTheme. It should assert that the block comment, doc tag, doc value and reassigned-variable styles equal the corresponding JavaTheme and GeneralColors palette entries, so a later rename cannot quietly break them.